The test suite waits for server replies using bare numeric command IDs such as 12289 and 12406. These numbers are unreadable and can silently drift away from the real protocol values. Tests should refer to commands by the same named IDs the shared message code uses, so the intent is clear and IDs stay in sync.

In this test, CompanyUserOpensMyMonitoringRoom registers a user and then creates a company. It reads each reply through clsA.Next with hardcoded integers: 12289 for the register reply and 12406 for the company reply. Nothing ties those numbers to the protocol. If CMsgItem's command IDs ever change, the test would wait for the wrong reply and fail in a confusing way. The same bare numbers appear across the other test classes and the shared CClient helpers in CServerTestBase.

I'm swapping the numbers for the COMM_CMDID_* constants already defined in com.cj.showshowcommon.CMsgItem. Here that means COMM_CMDID_REGISTER and COMM_CMDID_COMPANY, with an import of CMsgItem added. I'm not adding a local table of IDs in the tests, because that would just be a second copy that can drift. Before swapping, I should check that each constant really equals the number it replaces, so the tests behave exactly as before. No new test is needed: the existing ones passing unchanged is the check.